The message-centre test checks that tapping a message whose id names a screen opens that screen and marks the message read. Today it taps the row through the list's recycler view by text. That can pass even when the row is not actually laid out or visible to the user. We want the test to prove that the message really appears on screen, with a height, inside the visible area. The tap should then happen on that on-screen view, so the test reflects what a user can actually do.

Right now the test calls tap with the personal fragment's recycler_View and the bill text. After that it waits for read("L0001") and asserts that the current screen is no longer MessageCenterFragment3. Tapping through the recycler by text only shows that a row with that text exists in the tree. It says nothing about whether the row is shown, has a height, or falls inside the window. A layout regression that hides or collapses the row could still pass.

I'll add a small private helper, shown(root, text). It walks the view tree depth-first and finds a TextView whose trimmed text equals the target. It returns that view only if isShown() is true, getHeight() is above zero and getGlobalVisibleRect succeeds; otherwise it returns null. Once a matching TextView fails those checks, the search skips that view and continues with the rest of the tree, which is fine for a unique label. The test first waits up to 5000 ms with backend.await until shown(list, bill) is non-null, since layout may lag the data. It then taps the view it found. I expect tap with a view and text to work on a plain TextView as well, but that still needs a look.

The same visibility idea is worth using in sibling tests: the service-tab rows and the discount tab pages could get matching checks. I'll keep the helper local to each test class for now, not shared. The updated Javadoc notes that the message is tapped on screen. After the tap, the read report and the screen change are still asserted.